The new-list bottom sheet no longer matches the list view model, the list repository or the bottom-sheet base class it builds on. It calls members those types probably no longer have under those names, so naming a list in the sheet cannot reliably create it. A signed-in user who enters a name and taps Create should get that list, trimmed of surrounding whitespace, created on the server. The sheet should close on success, show the server's error message (or a generic one) on failure, and always leave its busy state.

Today the fragment extends the bottom-sheet state base class without type arguments and hands over its view model through an overridden getViewModel() returning a ToastViewModel. The close path and the success observer both call rebuild(). The create callback uses listViewModel.listRepository.createList(name), reads result.data, branches on ApiResult.Failure, calls showError with errorMessage and resets with setState(UiState.Idle). ListViewModel's constructor exposes `repository`, not `listRepository`, and elsewhere ApiResult.Success is read through `model`. So this code is out of step with the types around it and probably does not build or behave as intended.

I'll type the base class as BaseBottomSheetDialogFragmentState<NewListDialog, ListViewModel> and make viewModel an override instead of keeping a separate getter. Closing and success both call dismissDialog(). The request becomes repository.new(name), and success publishes result.model. On ApiResult.ApiError I show a toast with result.msg, falling back to Strings.genericErrorMessage() when msg is null. Other result kinds fall through without a message, but the trailing setUiState(UiState.Data) still runs, so the sheet always leaves its busy state. The launch stays in viewModelScope so the request outlives the view.

Because NewListDialog and ListViewModel now appear as public type arguments, both have to drop `internal`. NewListDialog also needs its retry hook and action-bar calls adjusted, and NameWatcher's text read probably needs a look too. A Robolectric test should log a user in, open the sheet, type "  Vitamins ", tap Create, and assert that the server's lists contain one named exactly "Vitamins". That test covers trimming and the real server call together.